The annotation document model's history parsing and its internal row bundle are private, so tests in the same module cannot reach them directly. We want both reachable from module-level tests, with no change to behaviour, so that the history-parsing rules can be pinned down.

In AnnotationDocModel, parseHistory turns sidecar bytes into a list of HistoryRow. Per its comment, a sidecar with no changeLog gives an empty list, and any malformed entry, such as one missing an id, drops the whole history to empty rather than leaving a partial list. Rows bundles highlights, history and pendingPushCount. Both are private, so the only way to test these rules today is through the full model and a store. Widening them to internal lets tests in the module call parseHistory on raw bytes and build or inspect Rows. It adds no public API. The same widening is probably happening in neighbouring classes such as InkDocModel.Parsed and PaperLocator, for the same reason. Reflection would be brittle, and moving the parser out of the class is a bigger change than needed here.

Nothing about behaviour changes. Only the visibility goes from private to internal. Tests should pin three cases. Bytes without changeLog yield an empty list. A log containing one entry without an id yields an empty list, not a partial one. Input that is not valid JSON is absorbed by runCatching, which probably also yields an empty list, though I should confirm what its fallback actually returns.